Tapping the praise button on a short video list item can leave the praise state and count wrong. If a request succeeds after the item's state has already changed, the success handler flips the state again and moves the count the wrong way. A success should leave the item in the state the tap asked for.

Today the tap handler sends a flag of -1 or 1 based on bean.isPraise() at tap time. When the request succeeds, onSuccess blindly toggles with bean.setPraise(!bean.isPraise()) and then adjusts praiseNum by the new state. If two taps overlap, or something else updates the bean before the response arrives, the toggle no longer matches what the request did. The item can end up unpraised after a praise succeeds, and the count can drift by one each time. I want to capture the intended target, the negation of isPraise, at the same moment the flag is computed. On success I set the bean to that target. If the bean already equals the target, I return early and leave the count alone. That way a success for the same state can't double-count.

This is better than toggling because it follows what the server was actually told. PlayListActivity has the same toggle pattern for isPraised and praiseNum and needs the same treatment. A test should fire two overlapping taps, or a success for an already-applied state. It should check that the praise flag and praiseNum match the last target and move by one at most.